The self-update flow writes the new apk to shared external storage and hands it to the installer as a file:// uri. That depends on external storage and breaks on newer Android versions. The package should stay in the app's own cache directory and still reach the installer. A failed download should not launch an install.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile(apk), and AppUpdateChecker downloads to Environment.getExternalStorageDirectory() + "/update.apk". Newer platforms reject file:// uris passed across apps, so I want the apk in activity.getCacheDir(). Another app can't read a private cache file by path, so I'll get a content uri from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider declaration and a paths entry covering the cache dir probably still need adding to the manifest and resources, or getUriForFile will throw. onFinished currently calls installApk even when success is false, so that call needs a success guard.

The test should check that the install intent carries a content uri whose last segment is update.apk, that the bytes really sit in the cache dir, and that a failed download (empty upinfo) still dismisses the progress dialog.